In the goods list adapter, a row whose shouhou is null keeps whatever text the recycled view last showed, so stale after-sales text appears on the wrong item. A row with a null back_can crashes the list when it binds. Null values should clear the field and bind without crashing.

Right now the bind code reads shouhou and then calls item.getShouhou().contains("<br/>") again. A null value throws there. The catch block is empty, so tv_product_shouhou is never set and keeps the text from the previous row that used the recycled holder. I want null to set an empty string instead. I also want to use the local shouhou for the contains and replaceAll calls, not call the getter again. The try/catch stays, so any other exception is still swallowed. The "<br/>" tags are still stripped rather than turned into line breaks.

The switch on item.getBack_can() throws a NullPointerException on null, and that is not inside any try. I map null to an empty string. Because "" matches neither "1" nor "0", isBackOrder stays unchanged. That fits the existing rule that other values leave it as it was.

Tests should check four things. A null shouhou after a non-null one shows empty text. A value containing "<br/>" comes out stripped. A null back_can binds without crashing. After a null back_can, isBackOrder keeps its prior value.